The activities in the app, including the extracted-files browser, derive from a project-specific base class, app.dispatch.ActivityHost, instead of the standard AndroidX activity. This ties every screen to a custom base type. Screens should use AndroidX's AppCompatActivity directly, so their behavior follows the standard, well-understood base.

Extracted_Files_Activity currently extends app.dispatch.ActivityHost and implements ExtractedItemClickListener. It browses folders under Extractor/Extract, entering a folder or opening a file through FileOpener when a row is tapped. The same pattern appears across many screens: InternalStorageActivity, AudioFilesActivity, PdfFileActivity, ApkFileActivity, the abstract LifetimeBillingActivity, and others. The fix is to make each activity extend androidx.appcompat.app.AppCompatActivity directly and swap the import. A thin wrapper or alias would keep the project-specific type alive, so I am not taking that route.

The risk is anything ActivityHost supplied that these classes rely on, such as helper methods, overridden lifecycle hooks or theme handling. I need to check ActivityHost's body and every call site in this class and the sibling files. Any such use has to be rewritten against AppCompatActivity APIs, or the build breaks. Other app.dispatch types like DialogListener, CancelButtonListener and Dispatcher stay imported where they are used, so only ActivityHost itself goes. A test should confirm that the activity launches, lists its folders, navigates into a tapped folder and opens a tapped file the same way as before.